The customer-service chat screen stores the wrong record when the agent sends something. The message list should show the local copy of what was sent: the file path, or "path,seconds" for a voice note. Instead it is built from the record that carries the uploaded address. The screen is also out of step with the chat client and voice-playback code it uses, which are changing alongside it. The proximity sensor should be listened to only while the screen is showing. The screen must keep working with its chat list and emoji panel.

In saveMessage I build two ServiceInfo objects. serviceInfo holds the uploaded address and is the one returned for posting. serviceInfo1 holds the local file, and for voice that is "path,seconds". Today only serviceInfo goes to MainActivity.weiKefuClient.saveServiceInfo. The existing comment even says serviceInfo1 is built but used nowhere. After saving I re-read the messages for the openId and hand them to the handler with what = 1, so the list renders records whose content is the remote address and not the local file. The list probably needs the local path, and for voice the seconds too, to play and label the clip. So serviceInfo1 should be the one stored, while serviceInfo stays the return value for the post. That is a one-object swap in the save call plus a comment that states which object serves which purpose.

At the same time the client's data API is being reshaped, and ChatListFragment already moves to queryContacts, updateContact and deleteContact. Here that means queryMessages becomes queryMessagesByOpenId in onCreate and in saveMessage. Storing a single chat record becomes insertMessage. The three places in the response handling that update the conversation entry for this openId, which call the old insertMessage(openId, msg) and check for -1, now call updateContact(openId, msg). The old name collides with the new meaning of insertMessage, so I have to rename every call. Leaving one on the old two-argument form would not compile or would do the wrong thing. I still need to check that updateContact returns -1 on failure the way the old call did, because the log branches depend on it.

Voice playback moves from MediaManager to VoicePlayer. The lifecycle hooks change in step: release in onDestroy, pause in onPause, resume in onResume. The proximity listener belongs in the same hooks. I register sensorManager with lightSensor at SENSOR_DELAY_NORMAL in onResume and unregister in onPause. Then the screen stops taking sensor events while it is in the background, and it picks them up again on return. The field is named lightSensor even though I use it for proximity. I should check where it is obtained, and whether some earlier spot such as onCreate also registers the listener. A second registration there would be redundant, but unregisterListener in onPause removes it either way.

The emotion fragment gets a reference back to this activity through setChatView, so it can call into the chat screen. The list's touch handler calls hideAllPanels in place of reset. That should close the emoji and extra panels and still return false, so ListView scrolling keeps working. The fragment transaction calls a and b have unclear names. I switch them to the standard add and commit on R.id.container, which is what they are meant to do.

One edge case stays as it is. In onCreate I call messages.get(0) when the query is non-null, so an empty but non-null list would still throw. I should look at whether queryMessagesByOpenId can return an empty list, rather than assume it cannot. The comment about the date format, with the AM/PM marker next to 24-hour time, is unchanged by this work.

A test should pin down three things. After sending an image or voice message, the stored record's content is the local path, or "path,seconds" for voice, while the returned ServiceInfo carries the uploaded address. The conversation entry is updated through updateContact for the right openId. Pausing the activity unregisters the sensor listener and pauses VoicePlayer, and resuming restores both.